The coach list and the older coach timetable adapter both break in ordinary cases. A coach with no praise rate yet makes the coach list row fail to render. A coach photo only a few pixels taller than it is wide makes the crop fail. In the older timetable adapter, picking a second date can fail or leave the wrong date marked. A recycled slot row keeps a "已被预约" label or a click handler left over from a different slot. These rows should render, crop, highlight and report correctly, and tests should cover each case.

Start with `AboutCarListAdapter`. It builds the praise rate with `new BigDecimal(goodComm)`, where `goodComm` is the boxed `Double` from `getGoodCommPro()`. That unboxes, so a coach with no rate throws before the existing `goodCommPro != null` check can help. The code comment even says the rate must be non-null. I'll make both the `BigDecimal` and the rounded value null when the rate is absent. That way the later check does its job and the row shows just "%". This is better than defaulting to zero, because a coach with no reviews is not a coach with 0% praise.

`ImageCrop` in the same adapter takes a `wh`-sized square from row 10 whenever the image is taller than wide. If the height is less than `wh + 10`, `Bitmap.createBitmap` runs past the bottom and throws. Clamping the start row to `Math.min(10, h - wh)` keeps the usual offset for tall photos and shifts up only when there is no room. Square and wide images still come back unchanged. `JixunOrderFragmentAdapter` has the same crop and needs the same clamp. `OrderFragmentAdapter` also has an `ImageCrop`, and it needs a look to confirm a square photo passes through. While I'm in the list adapter, rows without a photo set the default header icon. They should first cancel any pending image load on that `ImageView`, because a load started for a recycled row could otherwise overwrite the default icon.

In `ACarOrderInfoAdapter`, the date menu keeps a list `lstext` of clicked views and an int `textId`. On the second pass through the "第二次进入" branch, when the first recorded view is `tvDate`, `textId` is never set. The click handler then calls `lstext.get(textId)`, which uses a view id as a list index. That probably throws or greys the wrong entry. I'll record `tvDate`'s id there and find the previously marked view with `findViewById(textId)` on the clicked view's parent. That ties the lookup to the current menu, not to whatever piled up in the list. Fixing the list indexing instead would still leave it growing with every click, so I prefer the parent lookup.

The slot rows have a recycling problem. Unavailable and booked slots set a text label and null button drawable but leave the previous click listener in place. A free slot sets the drawable and listener but never clears the text. A booked row reused for a free slot therefore still reads "已被预约". A free row reused for a booked slot still reports clicks and toggles the free slot's checked flag. Each branch needs to reset what the others set: clear the text for a free slot, and null the listener for unavailable and booked slots.

The tests should pin these exact cases. For the coach list, remove `goodCommPro` from coach 3 (张伟) and assert the row's rate text is "%". Also crop a 30×35 bitmap and expect height 30. In the order test, crop a 30×30 bitmap and expect height 30 back. No screen uses `ACarOrderInfoAdapter` now, so I'll build it directly with three dates and the times free, free, booked. I'll click the second and then the third date and check the callback saw dates 1 and 2 in order. The second date should be grey and the third should not.

For the slot rows, create the booked row, reuse it for a free slot, and expect empty checkbox text. Then reuse it back for the booked slot and click. The checked listener calls `fail`, and `free` must stay unchecked. I'm inferring that position p maps to time p, so I'll confirm that against `getView`.